The Video tab's list is unreliable now that switching tabs rebuilds each tab's view and runs onResume again. A reply to the page-1 request can arrive before the screen is listening and get lost. Replies to unrelated commands, or refused requests, are taken as an empty page, which cancels the time-out and leaves the list blank. The list should load every time the tab is opened, and fall back to the time-out when no real page comes back.

Each onCreateView runs initDeviceSelector, clears the list and requests page 1. Because tabs are now attached and detached, this happens on every tab switch. The callbacks, though, are probably registered only from onResume, so a fast reply can land before any listener exists. I'll call registerCallbacks right after initDeviceSelector, before the request goes out. I still need to check that registerCallbacks tolerates being called twice, since onResume probably calls it again. If it doesn't, a duplicate listener could append each page twice.

Second, onCmdResponseToUI skips the playback, download and delete replies, then parses anything else as CmdData.DevTFVideoList. Gson returns a non-null object for almost any JSON, so an unrelated reply or a refusal clears the handler's time-out and overwrites totalCount. Listing every other command to skip would be fragile. A real page carries a value list, so I'll only accept the reply when getValue() is non-null and otherwise let the time-out handle it. Tests should cover two things: a reply delivered before onResume still fills the list, and a reply without a value leaves totalCount and the pending time-out untouched.